Operation classes still declare their execute, undo and redo methods as returning OperationStatus from com.synezo.utils.status. The status utilities now expect operations to report their outcome as TaskStatus. Every operation, including MoveItemToVariable, should declare and return that type, so the operation hierarchy compiles and behaves consistently. Some classes currently return a SUCCESS constant and others return OK. After the switch, each completed step should report the same OK outcome, so callers checking the result see one uniform success value.

Right now MoveItemToVariable imports com.synezo.utils.status.OperationStatus. Its doExecute, doUndo and doRedo are overrides that declare that type, and each returns OperationStatus.OK after recording its undo or redo bindings. Because they are overrides, their return type has to match what the base operation declares. Since the base contract is moving to TaskStatus, this class can't stay on the old type. The fix here is mechanical: swap the import, change the three signatures, and return TaskStatus.OK. The focus-event-tab notification, the case ordering and the Binding entries stay exactly as they are.

I could have kept OperationStatus as an alias or adapter and converted at the boundary. That would leave two status types side by side and make every return site ambiguous, so I'm doing a direct rename across all operations instead. The one wrinkle is that some classes, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS rather than OK. Those should all become TaskStatus.OK, which gives one success value. One oddity I'm leaving alone: ModifyOperation.doExecute returns null, and that stays unchanged.

This spans many operation classes beyond this one, and all of them need the same treatment or the build breaks at the overrides. I still need to check whether any caller compares against SUCCESS specifically, and whether anything else references OperationStatus. A test should execute, undo and redo MoveItemToVariable and assert that each call returns TaskStatus.OK. It should also check that the undo and redo bindings, such as newCase and removeCase, are still recorded.